The Retrofit and OkHttp setup in RetrofitProvider is hard to read and maintain. It imports classes with unclear names (retrofit2.adapter.rxjava2.g, retrofit2.x.a.a) and calls builder methods with single-letter names like M, Q, e, a and b. It is hard to tell which timeouts, converter, call adapter and listener are set. The setup should use the libraries' public, named API, with the same behaviour.

Right now createRetrofit builds the client with a call to .M(HttpClientOption()). It then registers two factories on the Retrofit builder through .b(a.a()) and .a(g.d()). createClientBuilder calls .Q and .e with 60 seconds each, then .a with the logging interceptor, and finally .cache. The comment only says that two 60-second limits are set, then the logging interceptor and cache are added. From the factory imports I read .b(a.a()) as probably the Gson converter factory and .a(g.d()) as the RxJava2 call adapter factory. I read .Q and .e as probably the read and connect timeouts, .a on the client builder as addInterceptor, and .M as eventListener. With names this unclear, each mapping is an inference, and I need to check it against what the calls actually do before I swap in readTimeout, connectTimeout, addInterceptor, eventListener, GsonConverterFactory.create() and RxJava2CallAdapterFactory.create().

I am replacing the calls one for one, not redesigning the provider, so that the behaviour stays the same. The order stays the same too: the converter goes before the call adapter, and the interceptor before the cache. I still need to confirm that HttpClientOption really extends EventListener. I also need to check that the Gson converter and RxJava2 adapter artifacts are declared as dependencies. Other call sites that use the same unclear names probably need the same treatment. A test should check that the built client has 60-second read and connect timeouts, the logging interceptor, the cache and the event listener. It should also check that the Retrofit instance includes the Gson converter and the RxJava2 adapter, and that its base URL is UriProvider.JAVA_WEB_URL.